The sign-in help menu items ("trouble signing in", "how do I use the invite", "how can I join") hand a bare relative path such as "/help/trouble-signing-in" to the URL launcher. The launcher should treat these as site paths and build full help-page addresses from them, so that each item reliably opens the right page.

In LoginBaseFragment's need-help menu, each Runnable tracks an event through the offline manager and then calls UrlLauncher.openWebPage with the activity and a string that is only a path, like "/help/how-do-i-use-the-invite". The name openWebPage suggests it expects a complete address. Passed a leading-slash path, it probably cannot open anything useful. The cleanest fix is for the launcher to offer a separate entry point that takes a path and resolves it against the site's base address. I will call that openUrlFromPath from these three items. The alternative is having openWebPage guess whether its argument is relative, which would blur its contract for callers that already pass full URLs.

The new launcher method lives in another file and still has to be written. It has to handle the leading slash without doubling separators, and a null activity if the fragment is detached. Other callers that pass paths to openWebPage probably need the same switch, so a project-wide search is worth doing. The event tracking stays as it is. A test should pin down that each path resolves to the expected full address and that openWebPage still works for absolute URLs.